The people-and-map tests cover only the happy paths, so several edge cases are unchecked. The map screen should still open when it gets a latitude but no longer and show just one overlay. The friend profile screen should ignore taps on add-friend and send-message before the profile reply arrives, rather than acting on missing data. Distance figures in the nearby-people list and the stadium list should appear as kilometres with two decimals, and as an empty label when a stadium has no distance. These cases need tests so a change cannot quietly break them.

The map test currently opens DateMapActivity only with both "lat" and "lng" after calling located(), then checks the marker and route. Nothing checks what the screen does when the intent carries "lat" alone. I want the test to open it with just 39.9102 before the device location is set and assert that the bmapView map holds exactly one overlay. That pins the rule that a half-given position leaves a single overlay and does not crash. I will keep the existing located-and-full-intent flow after it.

For FriendInfoActivity, tests always wait for the profile before tapping. A user can tap linear_addfriend or linear_sendmsg first. Whether the present click handlers guard against a missing profile needs a look. The wanted behaviour is that those taps do nothing. open() runs setup() and the test goes on from there. I need the screen straight after create(), with no later lifecycle steps, so I will build it with Robolectric.buildActivity directly and click at once. The check is that getNextStartedActivity on the application is null, which covers send-message opening a chat. I am less sure the add-friend tap would start a screen, so null only partly covers it. The Robolectric import is needed for that.

Distance formatting is also unpinned. In the nearby list I can change the first adapter item's JSON in place by putting "distance" as "1.5", then rebuild its row and expect "1.50Km" in text_distnce. This works only if getItem returns the live JSONObject the adapter binds from. That is probably so, but I will confirm it. For AutiumListActivity the list comes in through the intent as JSON text. So I edit the server's stadium array before opening the screen. I set the first stadium's distance to "2" and remove the third stadium's distance, then expect "2.00Km" and an empty string in text_jifen. The missing-key case is the one most likely to break, since the formatter may end up with a null value. If the adapter does not yet print an empty label for it, it has to change. The test for the second row's name stays as it is, and so does the navigation check.

This assumes the stadium query returns at least three entries, because the test uses index 2. The seeded data probably has them, but I should confirm this. Any change to that data should keep the count at three or more.

Nearby changes in other files follow the same aim. StartTest gains a logged-out avatar check and a view-reuse check. PointsTest gains paging through the openPaged and upload helpers in AppRun. So this file only adds assertions and needs no new helpers, apart from calling Robolectric directly.